When a download request ends without a download actually starting (for example because caching is disabled, or probably because the file is already cached), the service still goes into the foreground and shows its download notification, which then never goes away. That notification should only appear while something is really downloading. Also, the error broadcast puts the error text under the file extra, so listeners cannot tell which file failed; the broadcast should carry both the failing file and the message.

Right now download() increments activeDownloads and calls startForeground with an empty-text notification as soon as the pending check passes. Several returns come after that point: the currentMap == null return, any early exits between it and the CacheSettings.isEnabled() check (probably including the already-in-cache path), and the disabled-caching case where no downloader runs and the result stays false. On those paths no DOWNLOADED, CANCELLED or ERROR ever arrives to bring the counter back to zero, so the service stays in the foreground. Instead of adding a stopForeground and decrement on each early exit, I'll move the notification build, the increment and startForeground inside the isEnabled() branch, directly before the item is marked QUEUED. That ties the counter to starting a downloader, and the comment on activeDownloads should say exactly that.

Separately, the custom-message ERROR broadcast writes error_message into the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE, matching how the extra is used elsewhere. Receivers that currently read the message from FILE need a look. Tests should check that the error text arrives under ERROR_MESSAGE, that the already-cached path does not leave the service in the foreground, and that with caching disabled no foreground notification is ever posted.